Opening the new video page of the vehicle details screen when the device has no external storage (so no external pictures folder) should not break. Today that situation may crash or leave the page broken. The page should still open, and with no video recorded its video playback area should stay hidden. This needs a regression test so the behaviour stays covered.

Only a test is changing here, so the work is to pin down behaviour that the production code already has or is expected to have. The video page in VehicleDetailsActivity probably looks up the external pictures directory to find or store recorded video files. When external storage isn't mounted, that lookup can return null, and any code that then builds a path from it would fail while the page is being built. I want a Robolectric test that opens vehicle 5003 with the existing open helper and then sets the external storage state to MEDIA_UNKNOWN through ShadowEnvironment, so no external files folder is available. It then builds the page for DetailVehicle.PAGE_ID_NEW_VIDEO with pageView.

The assertion checks that containerVideoPlayFr is GONE. That is the visible sign that the page rendered properly and shows no playback area when no video file can be found. Setting the storage state after open and before building the page is deliberate, because the failure would happen when the video page is inflated, not when the activity starts. I still need to check that Environment is already imported. The test only needs new imports for DetailVehicle and ShadowEnvironment.